The language picker offers choices the app cannot deliver. It lists Hindi, French, German, Portuguese, Arabic and Russian, plus a "device language" entry, but the app only holds strings for English and Spanish. Picking one of the others leaves the UI in a language other than the one chosen. The picker should show only the languages the app actually supports. Each name should appear in its own language and start with a capital letter.

Right now `LanguagesActivity` builds its list from a hard-coded array that starts with an empty entry. That entry is labelled with `R.string.device_language`. It is followed by eight locale codes, and each one is shown through `getDisplayLanguage` in its own locale. The list claims more translations than exist. Only "en" and "es" have strings, so every other choice silently falls back. I'll cut the array down to those two codes. The empty "follow device" entry goes too, because a device set to any other language would fall back in the same way. Once that entry is gone, `R` is no longer used in this file, so its import can go.

Some locales return their own language name in lowercase; Spanish gives "español". So I'll titlecase the first character, using that same locale. The checked item comes from `languages.indexOf(Prefs.getLanguage(this))`. A stored value that is no longer listed, such as "" or "fr", gives -1. I still need to check how `setItemChecked` handles -1, and whether `Prefs` should map old values to a default. A test should confirm there are exactly two entries, "English" and "Español", and check what a stale saved preference selects.